The search field's clear button and label depend on an opaque accessor, `ComposableSingletons$FootprintsScreenKt.INSTANCE.getLambda_…$app_release()`, for their content. This only resolves in one build variant and is hard to read. The clear button should visibly show a close icon with a "清除" description. The label should show "🔍 代码 / 公司名". Both should be written plainly in the source.

Right now `SearchClearButton` hands `IconButton` its content through `ComposableSingletons$FootprintsScreenKt.INSTANCE.getLambda_1$app_release()`. `SearchFieldItem` does the same for its label with `getLambda_2`. What those return is unclear from the call sites. The `$app_release` suffix probably ties them to one variant, so a debug build may not even compile. I want to write the content inline: an `Icon` using `Icons.Filled.Close` with contentDescription "清除", and a `Text` label. That means importing `Icons`, `Close` and `Icon` here, and `Text` in the field file. Defining the content in place is clearer than tracking down or recreating the singleton holder.

I'll leave the click path alone. `remember { ClearQueryAction(queryState) }` stays, and so does its comment about the remembered action sticking across recompositions.

`SearchFieldItem` also needs changes. Its supertype becomes `@Composable (LazyItemScope) -> Unit`. Its `trailingIcon` has to wrap the button as `{ SearchClearButton(queryState)() }`. Other callers of `SearchFieldItem` probably need checking. A UI test should confirm that the close icon is found by "清除" and that clicking it clears the query.